The shake detector reports through a callback interface named after zooming (onZoom, onZoomAt with a "zoomFactor"). That misleads anyone wiring up shake-to-stop-burst handling. The callbacks should say what they really deliver: a shake's magnitude, and the raw accelerometer axes for every sensor event.

ShakeDetector keeps one static listener, typed as ZoomListener. When a sample crosses the threshold and the minimum shake interval has passed, it calls onZoom with the shake magnitude. After every sensor event, including the first and skipped ones, it calls onZoomAt with the x, y and z acceleration. The service activity_snapburst implements this to end a running burst, and the capture test uses an anonymous ZoomListener to collect shakes. The float in onZoom is a magnitude, not a zoom factor, and onZoomAt's arguments are axes, not a position plus factor. The names are simply wrong. I'm replacing the interface with a ShakeListener that has onShake(magnitude) and onAccelerationChanged(x, y, z). I'm not adding an adapter next to the old names, because keeping both would carry the confusion forward.

Behaviour stays the same. Only the type, the method names, the parameter names and the comments change, in ShakeDetector.start, the static field, activity_snapburst and the test. Any other implementer of ZoomListener probably needs a look. The test in CaptureModesTest must keep pinning the same thing under the new names: recorded shakes need the threshold to be crossed and a gap between above-threshold samples.